Across the activities, listener callbacks and AsyncTask bodies still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onItemClick, onItemSelected, onNothingSelected, DialogInterface onClick and doInBackground. These names say nothing about what each value is. That makes the code harder to read, most of all where a body actually uses the value, such as the URL passed into doInBackground. The parameters should carry the descriptive names that the Android framework conventionally uses. Behaviour must not change: this is a readability cleanup only.

In FindActivity, the two list click listeners and the OK-button DialogInterface.OnClickListener name their parameters arg0, arg1 and arg3. Both doInBackground overrides take String[] arg0, and the author-list task reads arg0[0] as the page to fetch through FbSession.getPage. Someone reading that line has to work out from context that arg0 is the execute() argument. The other activities have the same pattern: FicEditActivity's spinner and autocomplete listeners, and the doInBackground methods in ProfileActivity, FemcActivity and PostedcommActivity.

I'll rename the parameters to the framework's usual names. For AdapterView callbacks that means parent, view, position and id. For dialog clicks it means dialog and which, and for AsyncTask it means params. Where a parameter is already meaningful, like pos in FindActivity, I leave it alone. In FindActivity's list listener the View is already called v, so I keep that too and rename only the placeholders. Parameter names are not part of a Java override's signature, so the @Override annotations and dispatch are unaffected. I considered wider cleanups, such as the raw ArrayAdapter or the varargs versus array form of doInBackground, but those would mix behaviour-adjacent edits into a pure rename, so I skip them.

The risk is in bodies that reference the old names. In FindActivity the author-list task's arg0[0] must become params[0], and FemcActivity's SaveInfoTask passes arg0 to postForm, which must become params. I also have to check for any nested lambda or anonymous class that declares its own params, view or id local that would shadow or collide with the new names. I'll look for a field called id or view that a body meant to reach, because a new parameter name would now hide it. That would compile silently and change which value is used. The remaining unused arg names elsewhere in these bodies still need a pass so nothing is left half-renamed.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work: tapping categories and genres, picking a fandom, random fic, and saving typos. These confirm that each renamed reference still points at the same value.